The WebOS remote controller has fallen out of step with the shared remote contract that the other remote types (ADB/Fire TV, the smart box remote and the generic smart connection) are moving to. It still imports the connector and callback types from an old package and uses its own names for searching, connecting, cancelling, registering a listener, listing button groups and reporting the timeout. The remote screen should be able to drive WebOS TVs exactly as it drives the other remotes, including being told when a search ends. Without this, WebOS does not fit the common contract and cannot be driven the same way.

Right now WebOsRemoteController implements RemoteConnector and talks to RemoteCallback from the old remote package. Its lifecycle is spread over a different vocabulary: initialize(context) starts discovery through super.prepare, stopSearch calls super.cancelSearch, connectDevice pulls the ConnectableDevice via a getter and attaches itself as a listener, closeConnection disconnects, setCallback stores the callback, getButtonGroups builds the button layout, and getTimeoutSeconds returns 60. Toward the UI it calls showConnectionError, showDialog, refresh, addSearchResult and callback.getContext(). The related controllers are being moved onto a single contract in the devices package, so this class now fails to match it.

The cause is just drift: each controller grew its own names for the same concepts. I want to adopt the shared names instead of adding an adapter or keeping aliases, because the other controllers already use them (cancelConnect, controllers(), a timeoutSeconds property, onRemoteFound, showError, onDialogAction, onDisconnected), and a single vocabulary is what lets the screen treat every remote alike. A wrapper around the old WebOS API would only hide the mismatch and leave a second naming scheme to maintain.

Concretely, the imports point at the devices package, initialize becomes search and starts discovery with start(context), stopSearch uses stop(), connectDevice becomes connect and reads connectableDevice as a property, closeConnection becomes cancelConnect, setCallback becomes register, getButtonGroups becomes controllers(), and the timeout becomes a timeoutSeconds property still yielding 60. The keyboard entry in the button list comes from KeyboardButtonController.keyboardButton, matching the other controllers. On the callback side, resetConnection reports through showError and still follows with onDisconnected; the pairing dialog is built with callback?.context and shown through onDialogAction; found devices go out through onRemoteFound wrapped in SmartRemoteItem as before. refreshUi is no longer part of the contract, so it loses its override but stays as a plain function forwarding to onRefreshRequested.

The discovery listener side changes too: addDevice becomes onDeviceFound, and I also override the search-ended hook so the callback hears onResponseReceived. Previously nothing told the UI that a WebOS search had finished, which is probably why the screen could only rely on the timeout. I use a null-safe call there, since the search can end after the screen has gone away.

Edge cases worth keeping in mind: the callback is still dereferenced with !! in resetConnection, showPairingDialog's dialog call is guarded, and onDeviceFound still dereferences it with !!, so register must happen before discovery starts, the same assumption the ADB controller documents. The pairing flow is otherwise unchanged: submitPin still sends the key to the device, and connection outcomes still arrive asynchronously through the device listener methods. I need to check that BaseDiscoveryListener really exposes start, stop, onDeviceFound and onSearchEnded under those names, and that every caller of the old WebOS methods is updated, because the compiler rejects any call that still uses an old name, whether or not it goes through the interface.

A test should pin down the mapping: after register and search, a discovered device reaches onRemoteFound as a SmartRemoteItem; the end of a search triggers onResponseReceived; cancelConnect disconnects; a failed connection produces showError then onDisconnected; a pairing request shows the dialog through onDialogAction; controllers() returns the input base plus the five buttons with the keyboard button in third place; and timeoutSeconds is 60.